The view models in this project, including DropDownDialogViewModel, are written against an old AppViewModel contract. That contract takes the effect type as a type parameter and names the argument of dismissInfo. They should follow the current base class so they compile again and their dialog behaviour stays the same.

DropDownDialogViewModel extends AppViewModel with three type arguments: DropDownState, DropDownEffect and DropDownEvent. It also calls dismissInfo(tag = "drop_down_dialog"). The other view models show that the base class now takes only state and event types, and that dismissInfo is called positionally, for example dismissInfo("app_info_dialog"). So the effect type argument goes, and the tag is passed without a name. DropDownEffect is still imported and remains a UiEffect, so effects are probably still emitted without being typed on the base class. I am not adding a new generic or wrapper.

The behaviour must stay as it is. dismissInfo still runs on every DropDownDismissEvent, including one with a null name, and the tag string stays "drop_down_dialog" so the right dialog closes. A test should pin exactly this: a dismiss event with a null name closes the dialog without sending the opener any effect, and one with a non-null name closes it and passes that name on. The sibling view models need the same cleanup.